The Baidu (BQT) feed ad loader still reads and writes the shared ad models through Java-style accessor calls such as getAdCodeId(), getAdPrice(), setAdPlatform(), setEcpm() and setResult(). The shared model types now expose these values as Kotlin properties, so those calls no longer resolve and the ad module does not build. The feed loader should work against the property form of AdBean, AdShowInfo and IBidRespond. Its runtime behaviour must stay exactly the same: the same callbacks, the same fields filled in, and the same error codes reported.

Today the feed loader touches three model types through explicit accessors. On AdBean it calls getAdCodeId() in the null-id guard, in every error path (onNativeFail, onNoAd, onVideoDownloadFailed) and in bidAd. It also uses getAdPrice() for the bid price. On AdShowInfo it calls setAdPlatform, setAdCodeId, setEcpm and setAdData inside apply blocks when reporting load success, exposure, click and close. On IBidRespond it uses setResult and setMaxPrice. The sibling loaders (the BQT insert loader and the YLH full-screen and insert loaders) are moving the same way. They switch isBid() to isBid, getNAME() to NAME, and accessor calls to property assignment. That tells me the models probably became Kotlin classes with properties. Explicit get/set calls only resolve through Java interop, so they stop compiling once the backing class is Kotlin.

The fix is mechanical. I replace each getter call with property reads: adBean.adCodeId and adBean.adPrice. I replace each setter call with assignments inside the existing apply blocks: adPlatform, adCodeId, ecpm, adData, result and maxPrice. I keep the explicit this. receiver that the file already uses in its apply blocks, so the diff stays focused on accessor syntax. Dropping it, as the insert loader does, would be a style change with no benefit here.

I also considered adding thin getX/setX bridge functions on the models so old call sites keep working. I rejected that. It would leave two ways to touch every field and would conflict with the generated JVM accessors for the properties, probably as platform declaration clashes. The other loaders are being converted directly to properties anyway, so staying consistent with them is the simpler choice.

Some things must not change. isNullId() on AdBean stays a function call in this file, so I leave it alone, though I should check it is still a function on the new AdBean. The error construction here already uses the AdErrorCode.X.addError(code, msg) form, so it needs no rewrite, unlike the insert loader. The ecpm value still comes from mAdData?.ecpmLevel?.toFloatOrNull(), which can be null. That means the ecpm property on AdShowInfo has to accept a nullable Float, or this will not compile. Likewise maxPrice has to accept whatever type adPrice has. The load-success path still takes list[0] and keeps only the first item. The bid path still answers result = false with the configured price, because the existing todo says BQT feed does not support bidding yet. None of that logic changes.

Beyond this file, other loaders in the module probably still use the old accessor style and will fail the same way. I need to sweep the remaining loaders and any Java callers. Java callers would now go through getAdCodeId() and similar generated getters, so they may be unaffected. I also need to check whether callers pass named arguments to IAdListener methods. The YLH insert loader switches onLoadSuccess's named arguments from platform/type/sdkId/info to adPlatform/adType/adCodeId/adShowInfo, which suggests the listener's parameter names changed as well. This file passes its listener arguments positionally, so it is unaffected.

There is no behaviour to test beyond the module compiling. A useful check is a unit test that drives the native callbacks with a stub ad carrying a numeric ecpmLevel, a non-numeric ecpmLevel and a null one. The test should assert that the AdShowInfo passed to onLoadSuccess, onShow, onClick and onClosed has platform BQT.NAME, the right code id, the parsed or null ecpm, and the ad object. It should also assert that bidAd reports result false with the bean's adPrice, and that a null id yields AD_ID_NULL.